The "powered by Instabug" badge reads the locale and color theme through an internal core helper. It should instead go through the public Instabug entry point that the rest of the SDK treats as the source of truth. That way the badge's text language and dark-theme tinting stay consistent with what the app has configured.

Right now PoweredByBadgeUtils sets the logo drawable, then localizes the "powered by" string using InstabugCore.getLocale(context). It also decides whether to tint the logo and text white by checking InstabugCore.getTheme() against InstabugColorThemeDark. Every other theme falls back to the survey badge color. I want both lookups to go through the public Instabug class, calling Instabug.getLocale(context) and Instabug.getTheme(). The badge then follows the same settings an app sets through the public API. I'm probably not meant to reach into core internals from this utility anyway. This needs the Instabug import. The InstabugCore import may still be used further down the file, so I'll check before dropping it.

The logic stays as it is. The dark branch still applies a white SRC_ATOP color filter and the white color resource. The non-dark branch is unchanged. I still need to confirm that Instabug.getTheme() returns the same InstabugColorTheme type, so the equality check still holds. A test should set a locale and a dark theme through Instabug, then assert that the badge text resolves in that locale and that the logo and text are tinted white.